The view model for a rental that is in use, ReservationUsageViewModel in app.rental.using, is being replaced by UsingViewModel in the using package. The Koin factory still builds the old class, so the in-use screen would be injected with a type that no longer matches. The factory needs to build the new class and keep the same dependencies.

Today the factory's case 27 branch builds ReservationUsageViewModel. It pulls a SavedStateHandle and a ReservationRepository from the Koin scope and passes them to the constructor. The fragment-side resolvers, FragmentViewModelLazy, ViewModelCreator and ViewModelSelector, are moving to request UsingViewModel. If the factory keeps returning the old type, Koin's definition and the class those resolvers ask for will not agree. So I change the import to using.UsingViewModel and construct it in the same branch, with the same two arguments in the same order.

I am assuming UsingViewModel takes (SavedStateHandle, ReservationRepository). That needs a check against the class itself. I leave the OnBoardLockViewModel import from app.rental.using alone. Any remaining references to the old name elsewhere, including comments and other factories, still need a look. A test should resolve UsingViewModel through Koin for a fragment and assert that it gets an instance with the repository wired in.